The class that models the CAdES complete-revocation-refs attribute (OID 1.2.840.113549.1.9.16.2.22) carries the unclear name `CompleteRevocationRefs2`, while neighbouring attribute types such as `CompleteCertificateRefs` have plain names. Callers should be able to use it as `CompleteRevocationRefs`, so the ETS attribute types are named consistently and the trailing "2" no longer puzzles readers.

In `SignatureAttributesReader.addCompleteRevocationRefsETSI` the code reads the `id_aa_ets_revocationRefs` unsigned attribute from the `SignerInfo` and decodes it with the `CompleteRevocationRefs2(ASN1Object)` constructor. On a `CodingException` it logs an error and returns. The type's name is the only issue. The trailing "2" is unclear, and it sits next to `CompleteCertificateRefs`, `CrlIdentifier` and the other types imported from `ets.attributes`. I am renaming the class itself rather than wrapping or subclassing it under the new name. A second type would leave two names for one ASN.1 structure, and a later rename would still have to touch the same call sites.

The class declaration and all four constructors have to change: the no-argument one, the `ASN1Object` one, and both collection-based ones. Callers have to follow, including `CadesUtils.getCompleteRevocationRefs`, whose return type changes. I still need to search the project for any other reference to the old name. `RevocationValues2` keeps its suffix for now. Behaviour should not change, so a test should only confirm that a signature containing revocation refs still decodes and shows the same properties as before.